The ad fields in SplashActivity are misnamed, and so are related fields in other screens. The field that holds the native ad is called interstitialAd. The flag that is set when the app-open ad loads is called adShown. These names mislead anyone reading the code or writing tests, so they should say what the fields really hold.

Today SplashActivity stores the native ad from NativeAdLoadedListener in a field named interstitialAd, and onDestroy null-checks that field and calls a() on it. The boolean adShown is set to true in SplashAdLoadCallback's success path, alongside appOpenAd, but nothing is shown at that point. SplashLaunchTask reads it only to learn whether an app-open ad was loaded. Both names describe something other than what happens. I'll rename them to nativeAd and appOpenAdLoaded. The types and behaviour stay the same, and so does the null check in onDestroy and its comment, apart from the new name.

The same confusion appears elsewhere, so I'll fix it all at once. CourseChapterActivity.adView becomes nativeAd. On MainActivity, appOpenAd actually holds an interstitial, and adLoadAttempts and adShownCount are really click counters for the course and fraud buttons. In the quiz listener, isFinishing really means the result was opened. Because these are public fields, every reader has to be updated: the callbacks, the click listeners, the launch task, StartTest and AdsTest. The tests should still check that the splash native ad is stored in nativeAd, that no fill leaves appOpenAdLoaded false, and that each counter is back at 1 after an ad is shown, as before.